The ad manager and the AdMob interstitial ad are full of dead code that gets in the way of reading them. In each location branch of the ad-list building, the sort goes through a local alias of the list that does nothing. Just before an ad starts loading, the ad's id and weight are read and then thrown away. The AdMob interstitial also sets up locals that are never used. I want these removed so the code says plainly what it does. Ordering, which ad loads, and failure handling must all stay exactly as they are.

In every location case ("Home", "Connect", "Function", "Server", "Speed", the case before them, and the default branch for unlisted locations), the list-building method does the same thing once there is more than one entry. It declares `List<Autism> sortedAdList = adList` and sorts that with `DescendingWeightComparator`. The variable is only a second reference to the same object, not a copy, so `Collections.sort` already reorders `adList` in place. The method then returns that list. The alias adds nothing except the false hint that a separate sorted list exists. The comment about loadAd taking the head of the queue only makes sense because the sort is in place, so sorting `adList` directly says that more honestly.

In the load path, after `loadingAds.put(location, baseAd)`, the calls `baseAd.autism.getId()` and `baseAd.autism.getWeight()` are made and their results dropped. If these are plain getters, they have no effect, and I can delete them without changing behaviour. Before I do, I should check that `Autism`'s accessors really are simple field reads with no lazy setup. Deleting the calls is better than putting them into local variables, because nothing downstream here uses the values. The real id is read inside the ad implementation, as `AdMobInterstitialAd` does with `this.autism.getId()`. In that class, `failedLocation` in `onAdFailedToLoad` and the `companion` local are also unused. `failLoad()` still runs, and the context is still fetched through `BestVpnApp.Companion.getContext()`. Other ad implementations probably have similar leftovers and are worth a quick look.

I am not merging the seven near-identical branches into one helper here, even though the repetition suggests it. That is a bigger refactor with more risk, and this pass is only meant to remove dead code. Edge cases stay as they were: lists with zero or one entry are still left unsorted because of the `size() > 1` guard. How stable the sort is for equal weights also stays the same, since the call and comparator do not change.

A test should build each location's list from weighted entries and check that it comes back in descending weight order. It should also check that single-entry and empty lists pass through unchanged. Another test should confirm that a load still registers the ad in `loadingAds` and that a failed AdMob load still calls `failLoad()`.